The FolderManager and Reporting screens carry boilerplate overrides that do nothing useful: `refresh()` methods that only rebind the presenter, an empty `defineBridgeMethod()`, and a hard-coded `getScreenType()` returning `OPERATOR`. The base classes no longer need these overrides, so they should go, leaving simpler controllers and entry points.

Right now `FolderManagerController` keeps the `FolderManagerEditorPresenter` it builds in `createView()` in a field, only so that `refresh()` can call `presenter.bind()`. `ReportingController` has the same `refresh()` override. The entry points `FolderManager` and `Reporting` each override `defineBridgeMethod()` with an empty body and `getScreenType()` returning `ScreenType.OPERATOR`. These seem to be hooks from a screen-switching setup that these screens no longer use. Once `refresh()` is gone, the folder manager's presenter field has no reader. So `createView()` can just construct the presenter and drop the reference. The presenter probably stays reachable through the handlers it registers on the view.

Reporting keeps its presenter field, because a getter still returns it. The other files are already planned, and the parts that need care are the base classes. `Controller` must no longer declare `refresh()` as abstract, and `DCMAEntryPoint` must not declare the two removed methods as abstract. Otherwise these classes won't compile. I still need to check whether anything calls `refresh()`, `getScreenType()` or `defineBridgeMethod()` on these screens. The test to pin down is that both screens still build and show their views.